The search screen does not work: its presenter, adapters and layout manager are never supplied, because the activity's injection step is empty, and tapping the search button does nothing. Searching should work when the screen opens, with its dependencies wired up and the button responding.

Right now SearchActivity's inject(BaseActivityComponent) override has an empty body. That means the injected fields, namely the user repository, the layout manager, the two adapters and the presenter, are probably still null when initView calls rlv.setLayoutManager(layoutManager) and rlv.setAdapter(adapter). Nothing in the setup code registers a click listener on btn_search either, so onClick is never reached for that button, even though the activity presumably implements View.OnClickListener. The activity follows the per-screen Dagger pattern. It needs a SearchComponent that depends on BaseActivityComponent and a SearchModule built from the activity, and the inject override needs to build that component and inject into the activity.

Using a component keeps the presenter scoped to the activity, since it is @PerActivity and double-checked. It also takes the DaoSession and UserRepository from the base component instead of constructing them by hand in the activity. Since the builder throws if either the module or the base component is missing, both have to be passed in. A test should confirm that after onCreate the presenter and adapters are non-null, and that tapping btn_search reaches onClick.